The forest-game scene test only checks that a server push reaches the web view while the activity stays in the foreground. Nothing checks what happens after the user goes home and comes back. If the push listener were dropped or doubled on pause/stop/start/resume, no test would notice. The test should take the activity through a background-and-return cycle and then confirm that a later round's push still reaches the page as a JavaScript call.

In the forest-game test, a `room_forest_start_notify` push for round 12 is delivered through `V2TIMManager.getInstance().deliverFromServer`. The test asserts that exactly one receiver took it, then waits until the web view's last evaluated JavaScript is the `nativeCallJsWithGame` call. I want to keep going: pause, stop, start and resume the same activity, step the host, and deliver the same push with "12" swapped for "13". Then I assert that the count is still 1 and that the round-13 call arrives. That count catches both ways this can go wrong: a listener dropped on stop and not re-added on start, and a second listener registered on top of the first.

To drive the lifecycle I need the `ActivityController` that `AppHost` built, not a fresh one. The `end` helper already finds it by reflecting on the private `started` list, but it only uses it to pause, stop and destroy. I'll pull that lookup out into `controllerOf(Activity)`, which returns the matching controller, and reduce `end` to calling pause, stop and destroy on it. Before, `end` silently did nothing if the activity wasn't in the list. The lookup will instead throw `IllegalStateException`, so a wrong activity fails the test loudly. The existing callers of `end` probably always pass host-started activities, but that still needs a look.